Theme-colour lookups go through several differently named helpers for the same job of turning a theme attribute into a colour. Examples are ContextColorUtils.getColorFromAttr, ContextColorUtils.resolveColor and ColorUtil.getAttrColor. Resource-id lookups have their own getResIdFromAttr. This makes the code hard to read and search. Callers, including the watchlist recommend view's add-button styling, should all use one consistently named attribute-colour lookup. On-screen colours must not change.

In WatchlistRecommendView the add-button styling branches on whether any item in the adapter's data list has isOptionSelected. Before setData the adapter is null, so the check falls through to the inactive style. Each branch sets a background drawable on tvBlackAdd and a compound drawable on tvAdd. It also sets text colours on both views by resolving theme attributes through ContextColorUtils.getColorFromAttr. The selected branch uses color_cebffffff_c1e1e1e for tvBlackAdd and color_c1e1e1e_cebffffff for tvAdd. The unselected branch uses color_c1e1e1e_cebffffff and color_c731e1e1e_c61ffffff.

The trouble is naming, not behaviour. Elsewhere the same lookup appears as ContextColorUtils.resolveColor and as ColorUtil.getAttrColor. I am settling on ContextColorUtils.getAttrColor as the single name, with getAttrResId as the matching name for resource ids. I prefer that to keeping the old names as aliases, because aliases would leave the split in place.

In this file the work is a rename of the four text-colour calls. The attributes, drawables and the isOptionSelected/null-adapter logic stay exactly as they are. The other call sites in the project (chart fragment, login fragment, symbols fragment, the payment and account-opening activities) move the same way, together with their imports. I still need to check that no caller of the old names remains once they are retired. I also need to confirm the unified function returns the same resolved colour int for each attribute.

A test should pin down two things. It should check the text colours of tvBlackAdd and tvAdd in both the selected and unselected states. It should also confirm the unselected style applies when the adapter is still null.